The account and forum-browse cards in ForumAccountFragment refer to their own nested types by long qualified names, such as ForumAccountFragment.AccountCard.AccountItem and ForumBrowseCard.ForumBrowseHeaderCard. This happens even in code that already sits inside those cards. The repeated qualifiers make the item-building, view-binding and click-dispatch code noisy and hard to scan, and mixed styles invite mistakes when someone adds a new menu entry. I want these references written plainly and consistently inside each card. Behaviour must not change: the same items, keys, icons and click handling.

Today each card builds its header and its menu entries with qualified names. Inside the account card, a() creates an AccountCard.AccountHeaderCard. The item builder makes AccountCard.AccountItem objects for sign in, sign up, messages, conversations, profile and sign out, passing `this` as the owner. The view binder and the d_2 click callback cast to ForumAccountFragment.AccountCard.AccountItem, which is longer still. The forum-browse card follows the same pattern with ForumBrowseCard.ForumBrowseHeaderCard and ForumBrowseCard.ForumBrowseItem for the People and Statistics entries. So one card uses two spellings of the same item type.

The cause is only style. These references appear within the body of the card that declares the nested type, so Java already resolves the simple names AccountHeaderCard, AccountItem, ForumBrowseHeaderCard and ForumBrowseItem through the enclosing scope. The qualification adds nothing. It hides the parts that matter, which are the key strings, titles and icon resources, and it makes the two casts in each card hard to compare.

I could add imports for the nested types, or pull the item classes out to top level. Imports would be redundant, since the types are already in scope. Moving the classes would touch their visibility and their link to the enclosing card, and it would spread into other files for no gain. Using the simple names in place is the smallest edit. It keeps every constructor call, cast and field access the same. Only the spelling of the type changes.

There is one thing to check for each card: that the simple name resolves to the intended type and nothing else. The two cards use different names (AccountItem against ForumBrowseItem, AccountHeaderCard against ForumBrowseHeaderCard), so neither card can pick up the other's type by mistake. I still need to confirm that the a() and binding methods really sit inside AccountCard and ForumBrowseCard, and not in a sibling scope where the simple name would not resolve. Passing `this` to the item constructors suggests they do. A member type in scope would shadow an imported type of the same name, but I should check that nothing else in the project called AccountItem or ForumBrowseItem is meant here. I should also check that the anonymous d_2 callback sees these names too, which it should, as it is nested inside the same card.

The behaviour around these lines stays as it is. Sign-up still needs a signed-out user, a non-null config and a signUpEnabled value equal to "1". Messages and conversations still need sign-in plus their module flags. Statistics is still always listed after People. The casts in the binder and in the callback still assume every item in the card is of that card's item type, so a foreign item would still throw ClassCastException exactly as before. I leave that assumption alone, since tightening it is separate work.

Nothing outside this file needs changing, as no signatures or type names change. Verification comes down to the file compiling, plus a quick check that both cards render and dispatch as before. Signed out, I expect the sign-in entry and, when enabled, sign-up. Signed in, I expect messages, conversations, profile and sign-out, depending on the flags. The browse card should show People when enabled, then Statistics. A test should pin down that the item keys such as "MESSAGE" and "STATISTICS" still reach the right activity with ARG_MODULE_ID attached.